The local variable for the kanji database in the reset-database preference dialog is named mKanjiDB. The "m" prefix makes it look like a member field, which is misleading when reading the reset sequence. Give it a plain local-variable name that fits the naming used elsewhere. Behaviour should stay exactly the same.

In the positive-button handler of PreferenceResetDatabase, a JalsazaKanjiDrawBean is created as a local called mKanjiDB. The handler opens it if isOpen() is false, calls resetDatabase(), resets levels and study sets, saves the study set list through setStateVarString with toString(), and then closes the bean. The "m" prefix is the member-field convention here, as with mSuper and mCtx, so a reader may think the bean outlives the click. I'm renaming it to kjdb. It is a pure rename with no field promotion and no restructuring, because the comment stresses that the order of these calls matters and I want that order untouched.

The same kind of cleanup probably belongs in other places that carry misleading or unclear local names, such as the reminder receiver's intents and bean, and the help screen's cache parameters, which are not specific to news. Each of those is a mechanical rename too. No behaviour test is needed. It should still compile, and a manual reset should still clear the database, levels and study sets, then delete the top-level files in the external files directory.